The dialog that shows the installed dictionary and its Delete button goes by a misleading class name, and it stores that button's horizontal padding in fields called count and limit. Anyone reading the settings code is misled about what it holds. The class and its fields should be named for what they actually represent.

Today DeleteConfirmListener and NoteDismissListener each keep a reference to a CounterDialog. In DictionaryDialogClickListener, that dialog saves the Delete button's getPaddingLeft() into count and getPaddingRight() into limit. Later it passes them back to setPadding after the background changes. The type and field names suggest a counter with a bound, which they are not. That makes the padding-restore logic hard to follow. I want a dialog type named for its purpose, holding paddingStart and paddingEnd. It stays a plain AlertDialog subclass, and the fields use @JvmField so the Java callers keep simple field access instead of going through accessors.

This is a rename only, so behaviour should not change. The values stored are still the left and right padding, even though the new names say start and end. In right-to-left layouts that wording is slightly loose, and I leave the getter calls as they are. Besides the two listeners and the click listener, I still need to check for any other reference to CounterDialog before removing it. The build can confirm the rename. A test could check that the Delete button's original horizontal padding comes back after its background changes.